The shared request-parameter map that screens fill before each POST has a name that no longer fits what it holds. Its naming should be consistent across the base activities and every screen that uses it. The requests themselves must stay exactly as they are.

In `handleMessage2` this screen creates a fresh `HashMap` on every call and assigns it to the inherited `paramsMap`. Only tag 0 fills it. That path sets `cachedString` to `ApiUrls.doctorPageUrl`, adds `name` when `searchKeyword` is not empty, and always adds `page` and a `pageSize` of 10. It then passes the map to `HttpClient.postRaw`. The field probably lives on `BaseRefreshActivity` or a shared base. Renaming it to `dataMap` therefore breaks every subclass at once. So I am updating this screen, `BillActivity`, `LandeMexTimeSetActivity`, `MedicalCalculateSearchActivity` and the other screens in the same pass, and I am not adding an alias.

The change is purely a name change. The fresh-map-per-call behaviour stays. The quirk where a tag other than 0 posts an empty map to whatever `cachedString` last held also stays. I still need to search for any remaining `paramsMap` reference, including ones in Java and in the base classes. A test should confirm that a tag-0 request still carries `page` and a `pageSize` of 10, and includes `name` only when a keyword is set.